The generated UI data has no layout for several screens the game already draws and hit-tests. These are the dungeon result panel, the pet choice screen, the dungeon select screen, the stage-clear drop screen, and the story dialogue box at the bottom of the screen. When the game opens these screens, the block lookups find nothing, or hit empty rectangles, so nothing sensible is drawn and the taps land nowhere. I want each of these forms laid out on the 800×480 screen, with every control the game code reads placed at a usable size. That way the dungeon flow and the town dialogue can be played and tested.

The UI generator fills forms through `set(form, block, x, y, w, h, style, word)` calls. Today it lays out the shop (form 20) and the about box (form 45), among others. It does not define forms 21, 31, 32 and 33, which are the dungeon screens, or form 44, the dialogue drawn by CGame.drawStory. The game indexes blocks by number, for example the tests call `UIdata.getBlock(form, block)` and tap the centre. So a form missing from the data, or one with a gap in its block numbers, breaks both drawing and input.

There is a lot of layout, so I will keep it in one new static method, `dungeonForms()`, and call it beside the other `set` calls. I will add form 44 inline, next to form 45, because it is a small and similar panel. The method's comment records what each block means, since the block numbers come from the game code and are not sequential. On form 31, 25–28 are pictures, 21–24 their selection frames, 10–13 lock labels, 15–20 pet skills, 14 is start, 8 back, 9 buy gold and 29 money. On form 32, 6–8 are cities, 27–29 the current-city marker, 17–26 a page of battles, 9 and 10 page arrows, 11 enter, 3 back, 4 buy, and 12 and 13 money and mojin. On form 33, 9–13 are drop slots, 3 and 4 the row tabs, 5 collect, 6 buy the better row, 7 where collected drops fly, 8 info, 2 leave at once and 14 leave when all is collected. Form 15 reuses dialog 12, so it needs nothing here.

Some indices the game never uses: 1–7 on form 31, 1, 2, 5 and 14–16 on form 32, and 1 on form 33. I give these an empty 0×0 NONE block rather than leaving holes. The arrays are probably grown by index, and a hole would leave a null or a stale entry there. Filling the low indices first, and then assigning the real ones, keeps the order simple. Block 0 of each full screen is a PANEL covering 0,0,800,480, and form 21 is a centred 400×260 panel that holds the star and reward text.

For the grids I use loops with fixed strides. The four pet cards sit 190 px apart, each 160×280, with the selection block the same size and the lock tag at the top right. The six skill buttons are 115×44, 125 px apart, starting at x=30. The dungeon battles form a 5×2 grid of 140×150 cells, 146 px across and 175 px down. The page arrows sit at both edges, and the five drop slots are 90×90, 110 px apart. The last skill button ends at x=770 and the last pet card at x=760, so both stay inside the 800-px width. The right arrow starts at 764 and is 36 wide, so it ends exactly at 800.

Form 44 is a 720×140 frame at y=330 with an inset text box. Block 2 is where drawStory lays out the line, and block 3 holds the hint "点击继续". A test that taps near (400, 400) to advance the dialogue lands inside the frame, which runs from y 330 to 470. Along with this, CGame clips the mission name and state text to its box so that long strings cannot overflow. MakeScenes adds the town objects and dungeon classes that these screens drive.

Tests should pin down several things. Every block these forms use resolves to a non-null rectangle. Tapping the centres of form 8 block 6 and form 5 block 9 advances the tutorial. Tapping form 8 block 4, the bag, does not advance it. Tapping inside form 44 advances the NPC dialogue until talkIndex drops below zero, which takes three lines for the first mission. The dungeon buttons should still be checked against the real hit-tests in the game code, because the layout is inferred from what the game uses.